The login screen class keeps two fields whose names mislead anyone reading it. The request code used for the Dpay login flow is called dplayCode, which reads like "display" or "play" and not "pay". The layout that holds the username and password form, the one hidden for SDK channels and shown again after a login error, is called longLayout. Both should have names that say what they are, so readers can follow the payment-channel branching and the form's visibility without guessing. The behaviour must not change at all. This sits alongside a similar naming cleanup in the auto-update class.

LoginActivity has two private fields with names that do not match what they hold. dplayCode is an int set to 1001. The payId 31 branch (reached through getPayCode()) hands it to CommonUtils.sendCommand with "com.example.dpaydemo.DpayUtils", and onActivityResult checks requestCode against it before sending another command to the same DpayUtils class. So it is the Dpay request code, and the stray "l" makes it look like "play" or "display". longLayout holds the LinearLayout found by R.id.login_linearlayout. Every use of it toggles visibility. It is hidden for the SDK channels (payId 2, 27, 28, 29, 30 and the getPayCode() == 31 case in onCreate, then 26 and 27 in the later branch), hidden when an auto-login starts, hidden on JOIN_OK, and made visible again under ERROR_COMMON once the saved password is cleared. It is the manual login form, and "long" says nothing about that.

I will rename them to dpayCode and loginForm. dpayCode keeps the existing spelling style of the DpayUtils class it goes with. loginForm states the field's purpose at every visibility call, which is where readers most need it. I thought about a name based on the resource, such as loginLinearLayout, but that would only restate the view type. The point of the field is that it is the form users type credentials into, so loginForm is the better choice. I will not touch the resource id login_linearlayout. Renaming it would mean editing layout XML for no real benefit.

Both fields are private, so every reference is inside this class. The rename has to reach all of them: the declaration, the findViewById assignment, each setVisibility call in the onCreate branches, the second payId chain, the auto-login path, the ERROR_COMMON and JOIN_OK handler cases, and both dpayCode uses (the sendCommand argument and the onActivityResult comparison). If I miss one, the compiler will flag it, so nothing can silently keep the old name. I will leave the value 1001 alone. Changing it could affect whatever DpayUtils does with the request code, and that lies outside this rename.

There is an odd spot I will leave as it is: the 31 branch calls getPayCode() while the other branches compare payId. It may be intentional, and switching it would change behaviour, which this work must not do. I will also not change payId, although its neighbours use "pay" spelled correctly. The new name dpayCode makes those names read more consistently as a group.

The same kind of cleanup applies in MyAutoUpdate. There, playcode becomes payCode, a local parsed from the "pay_code" property. A few dialog and view locals also get names that match what they show. Those edits are separate from this file, but they follow the same "pay" naming.

No tests should need updating, since the fields are private and behaviour stays the same. A check of the result is still worth doing. A clean compile proves every reference moved. A manual or instrumented run should confirm that the login form is still hidden for an SDK pay code and reappears after ERROR_COMMON. For pay code 31, it should confirm that onActivityResult with request code 1001 still reaches the DpayUtils follow-up command.